The settings screen no longer lines up with the shared account-cancellation listener that the verification screen also uses, so the "may this account be cancelled" answer cannot reach it. The settings screen should receive that answer under the common callback name, and its comments should say so.

ZYSettingActivity implements CancelAccountView.CancelAccountListener. It lazily creates a FindPasswordPresenter when rlMyCancer is tapped and reuses it after that. It handles the answer in an @Override method named onCancelAccountResult, which returns early on a null bean. The listener contract declares onSuccessWithTag(ZYZhaoHuiPassword, int), with flag 0 meaning "may the account be cancelled". The cancellation verification activity already implements that name. So the override probably has nothing to override, and the presenter's callback has no matching method on this screen.

I'll rename the method to onSuccessWithTag and keep its signature and body as they are, including the null guard. I'll also fix the class comment and the rlMyCancer comment that name the old method. Keeping one name across both screens is better than adding a screen-specific method to the interface, because the presenter calls a single method for every flag. Other screens renamed in the same sweep still need a look. A test should feed a flag-0 result through the presenter to the settings screen and check that it is handled, and check that a null bean is still ignored.